Several local names in the class-video screen are misleading or misspelled. There is a `titile` parameter, a plural `catalogueBeans` that holds a single bean, and a share-options array called `shis`. Readers have to guess what these hold. They should read as what they are, and behaviour must not change.

In ClassVideoActivity the "pay_ok" consumer takes one CatalogueBean but names it `catalogueBeans`, which suggests a list. It never uses it and just calls getData(). `setPlayer(String titile, String url)` carries a typo into `player.setUp(url, titile, 0)`. In the share case, the `shis` array holds the two labels "好友" and "朋友圈" and is passed to BaseDialog.showSelectDialog. The name says nothing about what it holds. I'm renaming these to `catalogueBean`, `title` and `items`. Each is local or a parameter, so every use sits in the same method and no caller signatures change.

The same cleanup fits nearby files. ClassCatalogueFragment.setData takes a JSON catalogue string but calls it `id`. SuccessfulActivity keeps a parsed list in `one`. I'm renaming those in step.

These renames need no new test, since the argument order to setUp and showSelectDialog stays the same. A quick check that playback titles and the share dialog still look right is enough.